The task model class is named `Task2`, which is an unclear name. It makes code using it harder to read and search. It should be known simply as `Task` everywhere it is used, including adapters, editors, providers and tests. Behaviour should stay exactly the same.

In this adapter, the loop that collects reminders to remove walks `this.data` as an `ArrayList<Task2>`. For each task it looks up `this.app.deletedItems` by `task.seriesId`. The only things tied to the old name are the import, the loop variable type and the element type in that cast. So once the model class is called `Task`, this file only needs the import, the loop variable type and the cast's element type switched. The null and size checks and `remindersToRemove.clear()` stay as they are. The same pattern repeats in the other users: the location editor, the menu overlay stats, the search provider, the digest list controller, the support scan, the list loader and the search test.

I'm renaming the type rather than adding an alias subclass. A subclass would leave two names for one model and invite confusion. The rename has to land in every importer at once, or the build breaks. I should also check whether any other import of a `Task` class could now clash. Existing tests such as `InAppSearchTest` should pass unchanged apart from the type name. That confirms the search and filter behaviour is untouched.